The subscribe, unsubscribe and subscription-check URLs put a user value in their second path segment, but the code calls it a "crypt". The name should say that this segment is the user's email, the same way in all three request paths. The URLs must be built exactly as they are today.

Today, SubscribeOptionListener, on option 1, builds the subscribe URL. It joins AppConfig.subscribeUrl with the handler's userId, userCrypt, userToken and the selected Title's id, using "/" between parts and no encoding. It then passes that URL with "subscribe" to RequestTask. ShelfSubscriptionsAdapter declares the field and fills userCrypt from session.getCrypt(). The unsubscribe listener and the long-click check build their URLs the same way. Because the field is called "crypt", readers cannot tell what the segment holds.

I am renaming the field to userEmail in the adapter and in every place that reads it, and updating the comments. The adapter still fills it from session.getCrypt(). I need to confirm that this getter really returns the email, because otherwise the new name is wrong. The comment in the long-click listener still says "crypt, key", so it probably needs the same fix. A test should assert that the subscribe URL is unchanged: base URL, then id, email, token and title id, joined by slashes.